Several image problems filed together under issue 30 show up on the game list and elsewhere. A reflection flipped before any height is set comes out with both rows the same instead of upside down. The mode 2 scaling, which halves an image and then resamples it, gives rows that differ even when the picture does not change from row to row. A small 32x32 game icon should appear on its card at its own size. I want these behaviours fixed and pinned by the game list test so they stay fixed.

In RgbImage's constructor, the pixels read from the image also become srcPixels, so source and output share one buffer until setHeight allocates a separate output. A vertical flip then writes output row 0 from source row h - 1 - 0, which overwrites the row it still has to read. In a 1x2 image of red over blue, the result is blue over blue. The alpha pass also works in place on that buffer, so it changes the source's alpha too. I want the output to start as its own copy of the source. The flips then read rows no transform has touched. setHeight still swaps in a zeroed buffer of the new height, and that rule stays as it is.

Another route would be to require setHeight before every transform. That leaves a trap for every caller, though, and the copy costs only one array per image. The comments on setHeight and on the alpha loop describe the shared buffer, so they need rewording to match.

The mode 2 row mismatch probably comes from the resampling after the halving step inside ScalableImage. I still need to look there. The icon behaviour depends on how the card's shadowPanel sprite is sized for icons that already fit, and that needs checking in the card code.

The game list test should pin each of these outcomes. It writes a blank 32x32 PNG as 1005.png into Phone.store before the disclaimer, so the icon is there when the list loads. It then waits for the fifth card's shadowPanel current image to be 32 wide. For the flip, it builds a 1x2 red-over-blue RgbImage, calls setAlpha(256) and applyTransform, and expects blue then red. For mode 2, it uses a 10x10 image where columns 0 to 5 are black and 6 to 9 are white. It sets the size to 2x2 and the scale mode to 2, rescales, and asserts that the two output rows are equal. That check deliberately avoids exact colours, which depend on the filter. The new assertions need assertArrayEquals, BufferedImage, File, ImageIO and the lcdui Image imports.